Callers that hold a list of lengthed notes (clips) have no simple way to get the ones lying in a time range. They need the same range semantics that event range queries already use: overlap when end based, otherwise start inside the range. Results must keep list order.

The existing helpers in EventListUtils, such as firstIndexInRange, work on CurveRef events through index searches with an endBased flag. A caller that holds LengthedClip notes instead needs a simple filter that keeps list order. I match the semantics described for eventsInRangeWithFlag. In end-based mode a note counts if its end is at or after startTime and its start is at or before endTime, so a note that only touches a bound is included. Otherwise the note's start must lie in the closed range from startTime to endTime. I use a plain linear scan rather than reusing the index search. The notes list may not be sorted, and the search helpers are typed to CurveRef.

The method accepts a list of any LengthedClip subtype and returns a new list, leaving the input untouched. A zero-length note, or a range whose start equals its end, still works under the inclusive bounds. Tests should pin down both boundaries in each mode: a note that ends exactly at startTime is included only when end based, and a note that starts exactly at endTime is included in both modes. They should also check that list order is preserved. Selection code, probably alongside the new findItemsIn on BackgroundPainter, will call this method, and those call sites still need a look.